The JSON adapters for our response models build their "unexpected null" and "missing property" errors through a project-local JsonUtils helper. That helper is imported from different packages in different modules (util in some, jsonutil in others). We want these adapters to report null and missing-key failures with Moshi's own error helpers, so every module depends on one source and the errors match what Moshi's generated adapters produce.

In BrokerItemResponseJsonAdapter, fromJson reads each selected name. If id, click_url or image arrives as JSON null, it throws JsonUtils.unexpectedNull right there. After endObject, it throws JsonUtils.missingProperty for any of those three that never appeared. notes goes through nullableStringAdapter, so null or absence just leaves it null. The only problem is where the helper comes from. JsonUtils lives in util here and in jsonutil elsewhere. Each module carries its own copy, or at least its own import path, for something Moshi already ships.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty. As far as I can tell, they take the same arguments: the Kotlin property name, the JSON name and the reader. So the fix should be an import swap plus renaming the call sites, with no change in control flow. I'd rather point at Moshi's helpers than unify the local copies into one shared module, because the adapters then throw exactly what Moshi's codegen would. The cost is relying on an internal package, so a Moshi upgrade could break these call sites. I'm accepting that, and I still need to confirm the signatures match the version we build against. The same swap is needed in the TabResponse, the two CountryResponse and the ButtonBorder adapters, and in the other adapters that import JsonUtils. After that, the local helpers probably have no users left, which is worth checking.

A test for this adapter should check four cases. A null id, click_url or image fails with an unexpected-null error naming both property and JSON name. An absent key fails only after the object is read, with a missing-property error. A null or missing notes decodes to null. A complete object round-trips.